The category picker's click handler accepts any CategorySelectedListener but only works if that listener is an ActionDispatcher, because it casts back at runtime. Passing anything else compiles but fails when a category is tapped. The requirement should be enforced by the compiler instead.

CategoryItemClickListener keeps its listener in a field typed as CategorySelectedListener. The doc comment warns that the listener must be an ActionDispatcher because onItemClick casts it back to one. That contract lives only in prose, so a caller can hand in any other CategorySelectedListener and nothing complains until the cast fails inside onItemClick. An instanceof guard would only turn that crash into a silent no-op. Moving whatever ActionDispatcher offers up into CategorySelectedListener would force every other implementer to take on it. The simplest fix is to declare the field, and the local in onItemClick, as ActionDispatcher.

The constructor parameter has to change with the field. Callers that build this listener need a look to confirm they already pass an ActionDispatcher. The cast inside onItemClick becomes redundant, and the doc comment should be reworded so it no longer describes a runtime cast. The dismiss-before-bounds-check order stays as it is. A test should pin down two things. Tapping a valid position reaches the dispatcher. Tapping a position beyond the list still dismisses the dialog.